When the "how it works" screen is recreated, for example after a rotation, it ends up holding two copies of its fragment, stacked on top of each other. A recreated screen should show exactly one fragment. The duplicate leaves redundant state behind and can render a second pager.

In onCreate, HowWorksActivity always builds a new HowItWorksFragment, gives it the "interview" arguments and adds it to the container under the tag "howWorksFragment". When the activity is recreated, the support FragmentManager has already restored the earlier fragment from saved state. Adding an unconditional second one therefore stacks two instances in the container. I could guard on savedInstanceState being null, but that would leave worksFragment unset on recreation. A lookup with findFragmentByTag("howWorksFragment") instead gives me the restored instance to assign to worksFragment. I only create, set arguments and commit when that lookup returns null. The restored fragment keeps the arguments it saved, so the freshly built Bundle simply goes unused in that case.

The test should set up the activity with an interview extra through Robolectric and call recreate on the controller. It should then assert that getSupportFragmentManager().getFragments() holds exactly one fragment.